Starting from the app's launch, the settings tab has no test showing that tapping the referral, keys, plans and subscription rows opens the right screen. One of these rows could break or lead to the wrong place without any test failing. I want each row checked.

Today SettingsFromStartTest opens settings with openSettings(rule) and checks individual rows, for example the API address row opening its dialog. Nothing confirms that the plain navigation rows lead somewhere. Each of those screens probably shows the row's own text as its title. So I can tap a row, read Steps.texts(rule), expect the row's label to be present and the logout label to be absent, then go back. The missing logout label shows I left the settings list and am not still seeing the tapped row's label in it. For the subscription row this assumes the test account has an active subscription, because that is the case that leads to the subscription screen. I'll note that in a comment.

One loop over R.string.settings_referral, settings_keys, settings_plans and settings_subscription keeps this short. Writing four separate tests would repeat the same setup four times. After each "back" I add a one-second "wait:1000" step so the settings list is back before the next tap. The assertion message carries the row name and the texts on screen, so a failure shows which row broke and what appeared instead. The other settings screens, such as custom server and connection parameters, get their own tests.